The navigation footer's view holder and its two spinner listeners are hard to read and maintain. The static accessors on the holder carry names like access$getContext$p. The language and currency listeners are classes named only by a number, NavigationFooterViewHolder$5 and $6, and they keep the holder in a field called this$0. The shared subscriber callback's fields, $id and $dispatcher, are just as unclear. I want every one of these to have a plain, descriptive name. All behaviour must stay exactly the same: shipping navigation, email saving, the language switch with its screen restart, and the currency switch.

Today NavigationFooterViewHolder exposes its context, etEmail, footerCurrency, footerLanguage and preferences fields through public static methods. Their names are built from dollar signs and a $p suffix, for example access$getEtEmail$p. The shipping click handler and the email submit handler inside the holder call these, and so do the two listener classes. When I read any call site I have to decode the name before I can see that it just returns a field.

The listeners are the same kind of problem. The language spinner gets a NavigationFooterViewHolder$5 and the currency spinner gets a NavigationFooterViewHolder$6. The class doc comments say what each one does, but the names give no hint. Each keeps the holder in a this$0 field. LanguageCurrencyCallback chooses between the two captureStoreState methods by an int that is 0 for language and anything else for currency. It stores that int and the one-slot dispatcher array in fields named $id and $dispatcher. The second name is also misleading, because the field holds an array of dispatchers, not one.

My plan is a pure rename. The accessors become getContext, getEtEmail, getFooterCurrency, getFooterLanguage and getPreferences. The listeners become FooterLanguageListener and FooterCurrencyListener, each with a holder field. The callback's fields become id and dispatchers. I am keeping the accessors as static methods that take the holder. I could instead turn them into instance getters, or let the inner click handlers read the fields directly, but that would change the shape of every call site and the listeners' contract at the same moment as the rename. Keeping the signatures lets each edit be a mechanical name swap that is easy to review.

One detail needs care. A static getContext(NavigationFooterViewHolder) on a RecyclerView.ViewHolder subclass is legal Java, because ViewHolder does not declare a getContext of its own. I still need to check that nothing else in the class or its superclass ends up ambiguous. Because the listener classes get new names, their files have to move with them. Every reference to the old names must be updated: the two setOnItemSelectedListener calls, the two branches in LanguageCurrencyCallback's switch, and any other project code that uses the old accessor or class names, which I still need to search for.

The behaviour around the renames must stay exactly as it is. The shipping button still casts the context to Activity and calls startActivityForResult with request code 1. The email is still saved under the "EMAIL" key only when FormValidationManager.isEmail accepts it. The language listener still acts only when the chosen code differs from the stored language, and then restarts HomeActivity and finishes the current activity. The currency listener still acts only when the ISO code differs. The callback still sends id 0 to the language path and every other id to the currency path.

A test should pin down the mapping in LanguageCurrencyCallback. With id 0 and with id 1 it should each write the dispatcher into the shared slot. Picking the stored language or currency should do nothing. Picking a different language should start HomeActivity and finish the current activity. Picking a different currency should update the state without restarting the screen. The email handler should save only a valid address.